Pressing the Enter key in the search box, for example on a hardware keyboard, sometimes runs the same search twice, which means a duplicate request and cleared-then-reloaded results. Each press of Enter should start exactly one search, while IME search and send actions keep working as before.

Today `onEditorAction` treats any event whose key code is `KEYCODE_ENTER` as a search trigger, alongside `IME_ACTION_SEARCH` and `IME_ACTION_SEND`. When Enter comes through as a key event, the listener is probably called once for the key down and again for the key up. Both calls reach the search branch, so the keyword is trimmed, old results are cleared and a request goes out twice.

I want an early guard: if the event is non-null, is Enter, and its action is not `ACTION_DOWN`, return true and do nothing else. Returning true consumes the key up so nothing further handles it. I keep the key down rather than the key up, so the search starts as soon as the key is pressed. Pure IME actions arrive with a null event and are untouched, so they still search once. A test should send an Enter down/up pair and assert one search, then an IME search action with a null event and assert it still searches.